The helper that drag handling in EntityRenderer calls to find a widget's drag parent is named decodeWidgetData, which hides its purpose. Readers of the drag-start code cannot tell what it returns. It should carry a name that says it yields the drag parent, with behaviour unchanged.

When a drag begins, EntityRenderer calls BlockDecoder.decodeWidgetData(widget, (byte) 12). If the result is non-null, it sets client.draggedWidget and then stores a second call's result in client.dragParent. So the call is really a drag-parent lookup, and "decode data" misleads anyone reading this path. I am renaming the method to getDragParent and keeping the signature and arguments as they are. That way both call sites read naturally and the existing comment about the lookup running twice still holds. I am not merging the two calls into one local. That would change how often the lookup runs, and this should stay a pure rename.

The declaration in BlockDecoder changes with it, and any other callers need to be found and updated. There are probably some elsewhere. Similar renames are happening alongside, such as WorldObjectSpawn.loadModel becoming scheduleUrgent at its call sites in ResourceEntry. A test should only need to confirm that dragging still sets dragParent and draggedWidget the same way as before.